The first-month discount dialog still reads the currency icon map from the old "GeneralInfo" preference store, while the rest of the app is moving to the project's new preferences class. It should read the same data through that class so icons come from the same store everywhere.

Right now `getCurrencyIcon` in `FirstMonthDiscountDialog` calls `PreferenceStore.getInstance` with the app context and the "GeneralInfo" name. It reads ".currencyIcon" with "" as the default. Then it parses that JSON only when both the string and `currencyId` are non-empty. The ads manager, camera order manager, debug settings and the other dialog are all switching "GeneralInfo" access to `EncryptedPreferences`. If this dialog keeps using the old class, it may read data that those writers no longer keep up to date.

The smallest fix is to swap the import and the `getInstance` call. The store name, the key, the default and the JSON handling stay exactly as they are, and `AppContextHolder` stays on its `appcontext` import. Before trusting the swap, I still need to check that `EncryptedPreferences.getString` also returns the default for a missing key. I also need to check whether values written under the old store are still readable after the move. A test should pin down three cases: a known currency id returns its icon; an empty stored string returns ""; an empty `currencyId` returns "".